Settings screens can store the custom vibration strength, the custom volume and the flip sensitivity only through separate suspend calls. A slider or control that changes one of these float settings needs a single coroutine block it can launch, selected by which setting it targets.

Right now this file holds only the suspend extensions saveCustomVibrationStrength and saveCustomVolume, each passing the value to the repository. Flip sensitivity goes through saveFlipSensitivity, which I'm assuming lives elsewhere. Launching code cannot take these directly as a block. The sound, vibration-pattern and flashlight-pattern setters are getting the same treatment: a small class implementing suspend (Any?) -> Unit with an Int kind, and IntSettingUpdate gains the same shape. I am matching that pattern instead of writing one class per setting, so every caller builds these blocks the same way.

The constructor takes a continuation argument and ignores it, which keeps the signature the same as the sibling classes. Kind 0 stores vibration strength and kind 1 stores volume. Any other value, unknown ones included, falls through to flip sensitivity. A test should pin down all three branches, plus the fallback for an unexpected kind. The call sites that create these blocks still need checking.